The state snapshot saved by MineViewModel does not compile: it passes items as lastPageNum and the page number as pageNumber, which mismatch the snapshot's fields. The snapshot should store the items and the version so saved state can be restored. The message helper import also needs to point at the toast utility.

Right now MineViewModel builds a StateSnapshot with the current timestamp, then passes the item list under the name lastPageNum and pageNumber.value!! under pageNumber. After that it serializes the snapshot with gson and writes it to PrefsStore under prefsKey. The argument names no longer match the snapshot model. Its fields are probably items and version now. So items goes to items, and the page number, force-unwrapped as before, goes to version. The old lastPageNum label also put a list into something named like a number, which was misleading either way.

I'm also pointing the message import at app.util.toast.showToast, aliased to showMessage, so existing call sites keep working unchanged. I'll still check that the toast function's parameters match how showMessage is called. Any code that reads the saved JSON back needs a look too. Snapshots already stored under the old key names probably won't deserialize into the new fields. A test should round-trip a snapshot through gson and check that items and version survive.